ApplyOnlineViewModel's response streams are now reached through getter methods rather than as properties. The reject-inspection-reason sheet still reads them as properties, so it no longer builds. It should observe the same send and reply responses through the new accessors, and its behaviour should not change.

Right now the sheet reads `sendMessageResponse` and `replyMessageResponse` straight off `applyOnlineViewModel` and observes each one with `this` as owner. The view model probably now keeps these LiveData fields private and exposes them only through `getSendMessageResponse()` and `getReplyMessageResponse()`. If so, property access no longer resolves here. Keeping a public property alongside the getters would bring back the exposure the view model is moving away from. The other sheets and activities that use this view model are being switched to the getter calls too, so I do the same here.

Only the access expression changes. The observers' bodies stay as they are: the `it != null && it == "ok"` check, the `dialogClick` codes, and `dismiss()`. That includes the two separate observers on the send response, one reporting (4, 4, ...) and one reporting (1, 1, ...). Whether both should fire is a separate question and worth a look later. A test should check that an "ok" on each stream triggers the same callbacks as before, and that any other value leaves the sheet open.